InputPwdDialogFragment's show override refers to the fragment transaction through an unclear type name and single-letter methods. It should use the real androidx FragmentTransaction type and its named methods, so the override compiles against the library and is readable to maintainers.

Right now the import pulls in a type named u2beu2be_2 from androidx.fragment.app, and show calls x(4097), e(this, tag).g(null) and j() on it. The comment says show uses the caller's transaction to run the open transition. Reading it that way, x is the transition setter, e adds the fragment under the tag, g adds it to the back stack with no name, and j commits and returns the int result. DialogFragment.show(FragmentTransaction, String) returns int, which fits that reading.

I keep the behaviour as it is and only swap in the library names: setTransition, add, addToBackStack, commit. The literal 4097 stays, and the comment still names it as the fragment open transition. Nearby code gets the same kind of renaming (Gson SerializedName, Retrofit annotations, blankj utils), so I follow that pattern. A test should check that show adds the fragment under its tag, puts it on the back stack, and returns the commit id.